The "extraFalseTrees" figure from the extra targets pass is wrong whenever several rock-like trees are merged into a single rock. It currently subtracts the number of rocks created from the number of dropped trees, so each merge of two or more trees leaves some rock-like trees counted as false trees. The figure should count only dropped trees that did not become part of a rock. "extraTreesToRocks" should keep reporting the number of rocks added. Accurate post-pass counts matter because they are how reviewers judge what the pruning step removed.

Today pruneLayerNoiseTrees returns a pair. The first value is what keep(trees, flag) returns, which the comment describes as every dropped tree, rock-like ones included. The second is rockAdds, bumped once per rock pushed onto rocks. The caller stores trees[0] - trees[1] as "extraFalseTrees". That subtraction assumes one tree per rock. But the grouping step clusters rock-like trees whose mid indices are under 150 apart and depths under 1 m apart, and then emits one rock per cluster. So a cluster of n trees removes n from the dropped total while only 1 is subtracted. The false-tree count is inflated by n − 1 for every multi-tree cluster.

The fix I want is to count trees alongside rocks. I will add a rockTrees counter in the same place rockAdds is incremented and add the cluster size n to it. Then I return it as a third array element, and the caller subtracts trees[2] instead of trees[1]. I am keeping rockAdds as the second element because "extraTreesToRocks" genuinely means rocks added, and its meaning should not shift. I also considered recomputing the tree total in the caller, but that would duplicate grouping logic that only this method knows. The caller's comment needs rewording to match. Single-tree clusters give the same result as before. When rocks is null, both counters stay 0, so the whole drop count is reported as false trees.

I still need to confirm that every tree in a cluster is also flagged as dropped through verdict. Otherwise subtracting n could undercount or even go negative. A test should build two nearby rock-like trees that merge into one rock plus one ordinary false tree. It should assert "extraTreesToRocks" is 1 and "extraFalseTrees" is 1, not 2.